The Sprite class, and the code that uses it, is hard to read because several names don't say what they do. fit() suggests scaling, but it only makes the sprite draw the region named in bbox.bin. The bounds field is really just the rectangle that counts as a tap. TouchInput.isPressedIn reads like a press check, yet it only succeeds on the frame after a tap ends. Sprite, its callers and the touch helper should use names that state their real meaning, with no change in behaviour.

At present Sprite.fit() does nothing but load the box for the current image through Resources.getBox(image), and setImage calls it again whenever a box is already set, so the crop follows the image. The field bounds, set through setBounds, is read only by the tap handler, which uses it as the hit rectangle relative to the node. When it is null, the handler builds a rectangle from the box or the image size and the anchor instead. TouchInput.isPressedIn is true only when state is 2 and isTap() holds, which means a finished tap and not a finger that is down. All three names say something other than what happens.

I rename them: fit becomes cropToBox, bounds and setBounds become tapArea and setTapArea, and isPressedIn becomes isTappedIn. I keep the methods and do not fold the cropping into the constructor, because callers such as TowerGameScreen build the sprite, set its state and then crop, so the separate call stays. The class comment and the TouchInput comment need the new names too.

Because these are renames, every caller has to move with them. That includes TowerGameScreen's preview sprite and the soft-key hit tests in the main screen class, which call isPressedIn. Other files may call the old names as well, so I should search the whole project before building. Nothing about state, anchors or the fallback area changes, so a test should only confirm that behaviour stays the same. A tap inside a custom tap area, or inside the anchored image rectangle, still sends action 105 to the owner and resets the input. A finger still held down sends nothing.